In SliderExpandable, the expand and collapse animations are built by passing bare 0 and 1 to say which direction to run. A reader cannot tell which value means which without opening the animation class, and the two are easy to swap. The calls should state their intent through the animation's own named modes, with no change in behaviour.

Right now the click handling creates an ExpandCollapseAnimation on layout2 with a duration of 200. The third argument is 0 in the expand branch, which only runs while layout2 is not VISIBLE. It is 1 in the collapse branch, which also sets an end ellipsis and single-line mode on hiddenLabel. Nothing at the call site explains those numbers. I want each call to name its mode through ExpandCollapseAnimation.EXPAND and ExpandCollapseAnimation.COLLAPSE. I prefer these to private constants in SliderExpandable or to a new enum: the animation class owns what the flag means, and an enum would change its constructor for what is only a readability fix.

This must not change behaviour, so I need to confirm that EXPAND holds 0 and COLLAPSE holds 1 in ExpandCollapseAnimation. The collapsedHeight handling stays as it is, including that it is still 0 before the first collapse. A test should check that tapping still expands a hidden layout2 and collapses a visible one, with the same saved height as before.